The adapters and popups in the common base module look up their layouts, view ids, colours and drawables through `com.common.base.AppResources` rather than the module's generated resource class `R`. They should use the module's own generated `R` directly. That way resource lookups follow the standard Android convention and no longer depend on a separate indirection.

Right now `SingleTextAdapter.getView` inflates `common_item_single_text` and finds `tv_name` through `AppResources.layout` and `AppResources.id`. Sibling classes do the same: `SelectableTextAdapter`, `ForwardMessageChatItemAdapter`, `MessagePopup`, `ListPopup` and `TwoButtonPopup`. All of these resources are referenced by names a resource class in `com.common.base` would expose. So the fix is to import `com.common.base.R` and swap the prefix. I am not adding a new wrapper or keeping `AppResources` as an alias, because the calls map one-to-one onto `R.layout` and `R.id`.

The inflation logic, view-holder tagging and the null parent passed to `inflate` all stay as they are. Other files in the module probably use `AppResources` as well and need the same edit. Whether `AppResources` can then be deleted still needs a check. The real test is that the module compiles and `SingleTextAdapter` and `SelectableTextAdapter` still inflate and bind `tv_name` correctly.